Date conversion in DIDUtils is unreliable when called from several threads at once. Converting ISO 8601 strings to Unix time, and back, shares one date formatter across all callers. Concurrent calls can produce wrong timestamps, spurious parse failures, or garbled output strings. Conversions need to give correct, consistent results no matter how many threads use them at the same time.

ISO_8601_DATE_TIME is a single shared formatter. Judging by the ParseException it throws and the Date it returns, it is probably a SimpleDateFormat, which keeps mutable internal state (its Calendar) while parsing and formatting and is not thread-safe. toUnixTime parses with it twice: first after replacing every Z with +0000, and again with +00:00 only when the first attempt left the result at 0. The reverse conversion formats a Date built from unixTime when unixTime is greater than 0, then turns +0000 back into Z. Under concurrency, two threads touching the formatter at once can corrupt each other's result.

I'll wrap each parse and format call in a synchronized block on DIDUtils.class. That guards just the formatter access and leaves the string replacement, logging, and fallback logic unchanged. I could instead switch to a ThreadLocal formatter, a per-call instance, or java.time. But java.time changes pattern semantics, and the other two change how the constant is declared. A small lock is the least disruptive fix, and contention on these calls is probably low. Every other use of ISO_8601_DATE_TIME in the project still needs a look, because any unguarded access breaks the guarantee. A test should run many threads converting varied timestamps both ways and assert that each round trip returns exactly its own input. It should also check that the fallback path still works.